The parameter names in the exercise-state update path do not match what they hold. `updateExerciseStateCoroutine` takes the new state under the name `exercise` and the cancellation reason under the name `workout`. The action handler stores a `ModalBottomSheetState` under the name `snackbarState`. This makes call sites misleading and easy to get wrong. I want every parameter and property named for what it actually carries, with behaviour left unchanged.

Right now `updateExerciseStateCoroutine(exercise, order, workout)` maps over `workoutItems`. For the item whose `order` matches, it copies it as a `WorkoutExerciseItem`, setting `state = exercise` and `cancellationReasonExercise = workout`. That assignment shows the names are wrong: `exercise` is a `StateExercise` and `workout` is a `CancellationReasonWorkout?`. The local `newGroupWorkout` is also misnamed, since it is a list of items. In `ExerciseActionHandler2`, the property `snackbarState` is typed `ModalBottomSheetState` and is passed to `SeeWorkoutLoadCoroutine2`, so it is a sheet state, not a snackbar. I'll rename these to `state`, `cancellationReason`, `newItems` and `sheetState`. I won't change types or add a wrapper, because the logic is fine and only the names mislead.

Named arguments are used at the call site, so any other callers using `exercise =` or `workout =` will stop compiling. I need to update all of them. Constructor callers of `ExerciseActionHandler2` that pass `snackbarState =` by name also need updating. The unchecked cast and the item-level cast stay exactly as they are. A test that completes an exercise by order and checks its state and null cancellation reason should still pass.